In the change-email screen, the LiveData that tells the screen to ask for the user's password is named emailTaken, along with its getter getEmailTaken(). That name is misleading. It is set only when Firebase rejects the email update because a recent login is required. It has nothing to do with the address already being in use. A nearby comment also refers to an unclear "f.c" value. The goal is naming and comments that match what actually happens, so anyone reading the code or wiring up the screen understands when the password dialog appears. Runtime behavior should not change.

In changeEmail, the view model trims the input and checks it against Patterns.EMAIL_ADDRESS. An invalid address only posts an error event. A valid one sets loading and runs the update. On failure it clears loading. If the exception is a FirebaseAuthRecentLoginRequiredException, it posts true to emailTaken; any other failure shows the exception's message. The activity observes getEmailTaken() through ChangeEmailObserver at index 1, which opens the password dialog. It already stores the result in a local variable called passwordRequired. So the field's only job is "re-authenticate with your password", and the name emailTaken points anyone looking for the email-in-use case to the wrong place.

I am renaming the field, the getter, and the class doc to passwordRequired. I prefer this to keeping the old name and adding a comment, or adding a second LiveData, because the name itself carries the misleading meaning and an extra field would just duplicate state. At the same time, I am rewriting the trimming comment to say it uses the trimmed address rather than "the value f.c produces", since the call is plainly a trim.

The field is public, so I need to search the project for any other reads of emailTaken or getEmailTaken(). The activity's observer is the one known caller and switches to getPasswordRequired(). Any layout bindings or tests that refer to the old name probably need the same update. Behavior stays identical. A test should check that a recent-login-required failure posts true to passwordRequired with loading reset to false, that other failures leave it untouched and surface the message, and that an invalid address never sets loading.